On the settings screen, starting a handover, clearing the account, or downloading an update shows only a loading message. The screen stays usable, so the user can start another action while one is still running. Each of these three should show a modal loading indicator that blocks the screen until the work ends.

Today SettingFragment calls showLoadingMessage in three places: in the handover confirm callback before SyncNotifier.startHandover, in startClearAccount before clearLocalFiles runs on BackgroundExecutor, and in downloadUpdate before ApkDownloadThread starts. That helper probably just shows the text and leaves the fragment touchable. These are long operations that change account or app state, so a second tap meanwhile (another handover, a clear during a download) is a real risk. The fix is to call the dialog variant, showLoadingDialog, with the same strings: R.string.handover_ing, R.string.account_clearing and "下载中...". The base class already offers it, so I would rather use it than add a touch guard to each button.

I still need to check that every end path closes the dialog rather than only the message. That covers the handover result tied to the handler tag, the end of clearLocalFiles (including accountClearing), and download success and failure. Otherwise the screen stays blocked. A test should confirm a blocking loading is shown with the handover text after confirming, and that it goes away when the operation finishes or fails.